The trend line chart builds its drawing and average label inline, so they can't be reused or tested on their own alongside the app's other shared UI pieces. The line, average marker and "Rata-rata" badge should look exactly as they do now.

Right now the Canvas inside TrendLineChartContent, padded 20 dp at start and bottom, calls drawTrendLine with data, maxValue, primaryColor, averageColor and averageValue. I want the drawing to live in one configurable drawer that takes the line color, average color, max value, average value and points. The Canvas then just invokes it with its own DrawScope. This is cleaner than adding more parameters to the free drawing function. It keeps all the drawing configuration in one value, in line with the other shared components being introduced. The value labels are positioned separately with the same x step as the points, so the drawer must keep that step exactly, or the labels drift off their points.

I also pull the average text into a small private composable. It shows "Rata-rata: " plus the integer value, in SemiBold labelSmall with 8 dp horizontal and 4 dp vertical padding. Where it is called probably still needs wiring in the chart. Note that toInt truncates, so 7.9 shows as 7. A test should pin that down, and check that the line and average marker render the same as before for empty, single-point and all-equal data.